The remote fetcher field in SearchCollectionsRepository and its sibling repositories is called `generalSource`. That name says nothing about what the field is or where its data comes from. Other fields are misnamed too: `notificationsSource` holds active orders, and a `NewReservation` parameter is called `restaurant`. Give these fields and parameters names that match what they hold, so readers are not misled.

In SearchCollectionsRepository, the private `generalSource` wraps a `RemoteSourceWrapper`. Its `onFetch` calls `searchService.collections()`, and the class's `onFetch` override delegates to `generalSource.fetch(onSuccess, onError)`. The word "general" does not separate this remote source from the local one that `onLoad` probably reads from, so the name hides the difference between fetching and loading. I am renaming the field to `remoteSource` and updating its one use in `onFetch`. Behaviour stays the same.

The same `generalSource` pattern appears in the collection, categories, amenities, labels, cuisines, home, home-categories and suggested-videos repositories, so I am renaming all of them to keep the naming consistent. While at it, I am also fixing `notificationsSource` in OrderActiveRepository to `activeOrdersSource`, and the `restaurant` parameter of `reserve` to `reservation`. The fields are private, so no callers outside each class change. Kotlin named arguments could still reference the old `reserve` parameter name, though, so that needs a search. No new tests are required beyond the existing ones still compiling and passing.